The deploy activity for adding a robot over smart config or AP mode has grown too large. The handling of its handler messages (rescan, per-second timeout ticks, progress steps) is being moved into a separate class in the same package. That class needs to read the activity's message codes and timeouts and call its scan and state logic. The encoder also now lives in a different package. Deploy behaviour has to stay the same.

SmarkAndApDeployActivity keeps its message codes (msgStart, msgScan, msgProgress) and its three timeouts (shortTimeout, mediumTimeout, longTimeout) as private final ints. checkScanResults and setDeployState are private too. The message handling is moving into a Handler.Callback in the same package, which compares msg.what against these codes and picks a timeout by deployState: short for state 1, medium for 2, long otherwise. On msgStart it calls checkScanResults. So these members need package-private access. I'm dropping `private` rather than adding getters, because the callback reads many fields directly already, such as deployState, handler and progressBar. Accessors for a handful of constants would only add noise. Package-private keeps them out of reach of other packages. I'm also opening setDeployState so the state machine can be driven from the same package. DeployBodyEncoder has moved to app.common.codec, so I update the import.

The values themselves don't change, so timeouts and message codes behave as before. The guards stay in place: checkScanResults still returns early outside state 1, and setDeployState still ignores a repeat of the current state. A test in the same package can now call checkScanResults with scan lists while deployState is 1 and while it is something else. It can also check that repeated setDeployState calls with the same state do nothing. I still need to look at whether the activity installs the new callback on its handler. I also need to find other users of the encoder's old package.